The code that lists downloaded e-books in the epub folder uses misleading names. The directory is held in a variable called `apkPath`, though it holds no APK, and each book object is called `video1`, though it is an `Epub`. This makes the book-loading code confusing to read and maintain. The names should describe what they hold, in both fragments that share this logic, with no change in behaviour.

In `getList()`, the code builds the app's files directory plus "/epub" and stores it as `apkPath`. It lists that directory's files, and for every name ending in ".epub" it creates an `Epub` called `video1`. It sets the path, index, book id and, when a matching `ShuJia.DataListBean` id exists, the image, then adds it to the list. The names probably come from copied code about APKs and videos and no longer fit. I will rename `apkPath` to `epubDir` and `video1` to `epub`. In this fragment `epub` stays declared outside the loop and is assigned per file, so it is the same variable as before. `BookHomeFragmentActivity` has the same loop and the same names, so I will rename them there too to keep the two consistent.

This is a rename only. The directory string, the ".epub" filter, the substring that gets the id, and the image lookup all stay exactly as they are. One difference between the two: `BookHomeFragmentActivity` checks `file != null` before `file.length`, and this fragment does not. That gap is a separate behavioural question and still needs its own look, not a quiet fix inside a rename. The existing behaviour of `getList()` should be enough to confirm that nothing changes: the same epub files in the directory give the same list, with the same ids, paths and images.